The player info command shows food wrong: an odd food level is rounded down, so 19 appears as 9/10 and a half point goes missing. Food should display half points the same way health does, so that the two readouts agree and are accurate.

Right now the info output halves health with p.getHealth() / 2.0, so 20.0 health shows as 10.0/10. Food is halved with integer division, p.getFoodLevel() / 2, and a comment admits that odd values round down, so 19 becomes 9/10. Since getFoodLevel() returns an int, the fraction is dropped, and food and health end up reported at different precisions. The fix is to divide by 2.0 so the result is a double, matching the health line. I prefer this over rounding or a custom formatter because it keeps the two lines consistent with no extra code.

The edge case is the output format. An even food level like 20 now shows as 10.0/10 instead of 10/10, which already matches how health reads. Odd values show a .5. The comment about rounding down becomes wrong and should go. A test should check that food 19 prints 9.5/10, food 20 prints 10.0/10, and food 0 prints 0.0/10.